When I switch on 电脑模式, 悬浮视频, 隐私模式 or 全屏模式 from the menu, the toggle works, but after restarting the app the setting is back to its old value. 无图模式 already remembers its state across restarts. I want these four menu toggles to keep their state the same way, so users don't have to switch them on again every time they launch the app.

In the DiaMenu click handler, the 电脑模式, 悬浮视频, 隐私模式 and 全屏模式 branches only flip the matching AppInfo field (enablePcMode, enableVideoFloat, noRecordMode, enableFullMode). After that they either show a toast or call updateFullScreen. Nothing is written to storage, so the new value only lasts until the process dies. The existing test shows that 无图模式 ends up in AppUtils2 under "noPicMode", so there is already a persistence path to follow. The simplest fix is to call AppUtils2.putBoolean right after each flip. I'll do the write before the toast and before updateFullScreen. The key has to be the one AppInfo reads at startup, and those keys are not uniform: the video-float flag probably loads from "enShipPingXuanFu", not from something named after the field. Using the field name would save the value under a key nobody ever reads, so I'll check AppInfo's loading code for each key.

The test should tap all four entries and then assert that AppUtils2.getBoolean returns true for "noRecordMode", "enablePcMode", "enableFullMode" and "enShipPingXuanFu". That pins down the exact keys, not just the in-memory fields. Afterwards the test must reset the four AppInfo fields to false, so that full-screen or PC mode doesn't carry over into the rest of the test or into other tests.